The point-in-bounds check that UI elements use for hover and click detection is called OCRHRIOCIICCRHCHHHOHHCROC, a name that says nothing about what it does. This makes the rendering and input code hard to read and review. Callers across the UI elements, including this image element's hover scaling, should use a clear, descriptive name. Hover and click behaviour must stay exactly as it is.

In this element's render path, the hover animation is driven by this.OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY). Its eased value goes through getAlphaFloat and is divided by 10, so the image grows by up to a tenth while hovered. Elsewhere the same method gates tint factors, button colours, row press states and click routing, including the scrollbar and icon-button checks in the account row. The name gives no hint that it is a hover test. The comments around it even have to spell out what it means, such as "the point also passes OCRHRIOCIICCRHCHHHOHHCROC". I am renaming it to isHovered and updating every call site. I prefer this to adding a wrapper next to the old method, because two names for one check would invite drift.

The change is purely a rename. The arguments, the surrounding conditions (parentHovered, active, enabled, cloakHovered) and the scale arithmetic all stay the same. The declaration in the shared base element still needs to be renamed, along with any overrides in subclasses. An override left under the old name would quietly stop overriding, so I need to check for that. Comments that quote the old name, like the one in ItemDisplayElement, should be updated too. A test should pin down that hover-driven scaling and click routing behave the same before and after the rename.